In a widget, a list that is the master pane of a split view reports the wrong height. Its rows are measured at the full screen width, not the list's own narrower width, and the navigation bar above it is left out. The reported height comes out too small, so the first row ends up scrolled under the bar. The list should report its real height at its own width, bar included, so that every row is visible from the top.

When configureChild runs inside a widget (widgetParent set), it measures listView with an EXACTLY spec of displayMetrics.widthPixels and an AT_MOST spec of the screen height. It then passes the measured height to listSizeChanged. In a split, the master is only a slice of the screen wide. At full width a row whose detail text would wrap onto two lines fits on one, so the measured height is too short. On top of that, the navigation bar's height is never counted. The widget therefore sizes the master too small, and the rows scroll under the bar.

I'll measure at the controller's own width, converted the same way other frames are, with UtilitiesClass.iPhoneXToAndroid(width), and keep the screen height as the AT_MOST cap. I'll add navigationBarLayout's layout-params height, but only when the bar exists and is VISIBLE, so lists without a bar report what they do now, apart from the width change. Scrolling the list back down after the fact would only hide the wrong size, so I'm fixing the measurement itself. The doc comment needs updating to match. A test should open the split on a tablet-sized config, with native graphics so text wrapping is real. It should check that the master list's first visible position is 0 and that its first child's top is 0, and that tapping a row still opens that row's page in the details pane.